Network callbacks across the app subscribe through a project-specific ResultObserver. It is imported from two different packages, rx and observer, depending on the file. The fans list screen and its siblings should subscribe with RxJava's own single-result observer instead, so every caller relies on one standard contract rather than a local duplicate.

Right now the fans list request, getFansList with the current uid, page and a page size of 20, subscribes with an anonymous ResultObserver<FansListInfo> imported from rx. Other files import a ResultObserver from observer instead. Callers such as ImActionDispatcher and InviteFriendListFragment already override onSubscribe(Disposable) alongside onSuccess, and OldHttpObserver's comment describes subclasses implementing onSuccess and onFail. So the local type probably mirrors the shape of io.reactivex.SingleObserver. I'll switch this fragment to SingleObserver<FansListInfo>, and the other callers and OldHttpObserver along with it. I won't keep a thin local alias, because that just keeps the duplicate type alive.

The anonymous class has to declare every method SingleObserver requires: onSubscribe, onSuccess and onError. Where this class currently overrides something else, or leaves a method out, that still needs checking. The behaviour should stay the same. The page size of 20 has to keep matching the "< 20" check in onLoadSuccess, and the callbacks still read the page field when the response arrives. A test should confirm that a short page still ends paging and that errors still reach the fail path.